Several live-room layout classes set ConstraintLayout constraints from code using bare integers: 0 for "pin to the parent" and -1 for "clear this constraint". Anyone reading these places has to know by heart what 0 and -1 mean to ConstraintLayout, and the parent case is easy to confuse with a real view id. The constraints should state their intent by name, with no change to how any seat, panel or player is positioned.

In LiveRemoteViewFactory the seat layout code builds ConstraintLayout.LayoutParams and sets topToTop, startToStart and endToEnd to literal 0 or -1. The actor seat gets its top and start set to 0 and its end set to -1. The other seats get top and end set to 0 and start set to -1. The grid path sets endToEnd to -1. ConstraintLayout already defines named constants for these values: PARENT_ID is 0 and UNSET is -1. So the code works, but a reader has to remember those numbers to see that one seat hugs the parent's start edge while the others hug its end edge.

I'll replace each literal with ConstraintLayout.LayoutParams.PARENT_ID or ConstraintLayout.LayoutParams.UNSET. The alternative would be small helpers such as "pinToParentStart". That adds new API for what is really a readability fix, and the named constants are the form ConstraintLayout users already expect. The grid path's startToStart and topToTop are set from normalWidth, which is a value passed in, not a literal. I'll leave those alone, because I can't tell from this code whether normalWidth is meant to be a view id or the parent. That needs its own look. The same clean-up belongs in the other components that set params from code, such as the adventure, RTP and clarity components, so the pattern is consistent across the project.

Since the constants have the same values as the literals, the layout must not change. A test, or a quick check of a multi-seat room, should confirm that the actor seat stays anchored top-start and the other seats stay anchored top-end with the same margins. It should also confirm that the constraints cleared with UNSET stay cleared.